When a user works through part of the profiling card deck and then backs out of the profiling screen, confirming the stop dialog, the half-finished profile should be thrown away. No test covers this today. The existing test only checks the complete run, where the resulting weightings are saved. Without a regression test, a change to how swipes save the profile or how the stop dialog is handled could quietly leave a partial profile behind, and that would skew later recommendations. I want a test that leaves partway through and checks that the stored weightings end up empty.

The existing test in ProfilingScreenTest covers only the happy path. It walks from OnBoardingProfilingTourActivity into ProfilingActivity, finishes the deck, and asserts the weightings stored in ProfilingRepository (80 for C1, 100 for A3, and 12 entries in total). Nothing covers the abort path, and that path matters because each swipe apparently saves the profile as it goes. An interrupted session therefore leaves real data in the repository, and something has to clear it.

I'll add a second test that follows the same setup. It pulls the repository from the AppComponent2 graph, warms up getProfileSingle on a background thread so the first blocking read doesn't run on the main looper, then launches the tour, clicks uiContinueButton, and builds ProfilingActivity from the started intent. After waiting for the RecyclerView to have items and children, it presses the like button seven times, a number that is clearly partial. Between clicks I idle the main looper a few times with short sleeps, because swipe animations and saves probably hop between threads and a single idle may not be enough.

The order of the assertions is the key point. Before leaving, I wait until the stored weightings are non-empty. Without that step, a final check for empty weightings could pass only because nothing had been saved yet, and the test would prove nothing. Then I call onBackPressed. I fetch the stop dialog through ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE. The final check waits until the weightings are empty. I use idleUntil instead of a single read because the discard probably runs asynchronously. If the dialog turns out to be the framework AlertDialog rather than the AppCompat one, the cast will fail, so I need to check which class the activity builds.

This needs new imports for DialogInterface, the AppCompat AlertDialog, and ShadowDialog. It also uses AtomicBoolean, which I need to confirm is already imported in the file. No production code changes are planned. If the test fails, that points to a real discard bug that needs fixing separately.